Two problems on the splash screen. First, declining the privacy disclosure dialog is treated the same as accepting it: the app records consent and carries on, when it should close instead. Second, the new graphical (Blockly) version info is saved before the downloaded package is unzipped and deleted. If extraction fails, the app believes it already has a version it never installed.

In `onCancelClick` of the `PrivacyDisclosureDialog` callback, the code sets `isPrivacyDisclosureConfirmed`, calls `User_SP.setPrivacyDisclosureConfirmed()` and runs `syncDataAndGotoNext()`. That is exactly the confirm path, so cancelling stores consent. The user has refused, so nothing should be recorded or synced, and the app should close. I'll finish the host activity, with a null check on `getActivity()` because the fragment may already be detached when the callback fires. I'm finishing the activity rather than re-showing the dialog, because the cancel button should be a real refusal. The user will be asked again on the next launch, since the stored flag never gets set.

In the resource update action, `User_SP.setBlocklyVisionInfo` runs before `ZipUtils.unzipFile` and the deletion of bac.zip. If unzipping throws, the saved version claims an update that never landed, and the later version check probably skips re-downloading. Moving the save after the unzip and delete means it only persists once extraction has succeeded. The `oldVersion` analysis stays after it. A test should check that cancelling writes no consent and finishes the activity, and that a failed unzip leaves the stored version unchanged.